When the asset linker batches asset numbers per site, a site whose count of assets is an exact multiple of the batch size leaves behind a malformed query for the next site. The next site's where clause ends up carrying a dangling, empty "in ()" fragment, so its assets are not linked correctly. Each site's query should be well formed no matter where a batch boundary falls.

In findCIsForAssets, the code walks each site's asset numbers and appends them to a StringBuffer clause. When a batch fills, it closes the parenthesis, runs findCIsForAssetsInt, and then always reopens "asset.siteid='…' and asset.assetnum in (" for the same site. If that batch ended on the site's last number, the reopened clause is never filled. The outer loop then appends ")" after it, leaving an empty "in ()". That leftover probably gets glued onto the next site's clause. The end-of-loop flush that checks batchCount > 0 keeps the very last site clean, but it does nothing for sites in the middle.

My fix reopens the clause only while n + 1 < assetnums.size(), and appends the closing ")" only when where has content. I prefer this over trimming the bad fragment afterwards, because it stops the fragment from being built at all. I also need to fix the flush comment, since nothing reopened is left there any more.

For the test, I override findCIsForAssetsInt to record filterAssets. I feed two sites with exactly batchSize assets each, then assert that there are exactly two calls and that no recorded clause contains "in ()".